When the manual Wi‑Fi entry dialog closes without a usable network name, the caller never hears about it. This happens when the user taps OK with an empty SSID, or taps outside the dialog, or presses back. The provisioning flow can then stall. Every way of dismissing the dialog without confirming should report a cancel.

Today ManualWifiDialog builds an AlertDialog with two callbacks. The negative button calls onCancel. The positive button trims the SSID and calls onConfirm only when it is non-empty. If the SSID is empty, the OK handler does nothing and the dialog still closes, so neither listener fires. Dismissing by back press or an outside tap is also silent, because the button listeners never see those. The DialogFragment's own cancel path is the one that sees them. A caller waiting on one of the two callbacks probably hangs.

I'll add an else branch that calls onCancel when the SSID is empty. I'll also override DialogFragment.onCancel(DialogInterface) to call super and then the stored onCancel. I'm not blocking the dialog from closing on an empty SSID, because that would mean reworking the positive-button handling. Reporting a cancel is the smaller change.

The Cancel button probably doesn't also trigger onCancel(DialogInterface), since AlertDialog button clicks dismiss rather than cancel, but that needs checking. If it does, callers would get two cancels. Tests should cover four cases:
- an empty SSID on OK fires only the cancel callback
- back press fires the cancel callback once
- the Cancel button fires it once
- a non-empty SSID fires only the confirm callback